The manager's customer list does not yet work against the live session. Opened through `manager_customers?tag={tag}`, it should show the salon session's own customers and, when a tag such as VIP is given, only customers with that status. Pressing a customer should select it, and its "ویرایش مشتری" button should open `manager_customer_edit/<id>` for that customer. Today the list runs on placeholder sources and an empty scope with no activity or navigation, so it cannot reach the edit screen. The small-jobs tests around the view-model factory need to follow this reshaped wiring.

In `SmallJobsTest`, the factory test builds a `ViewModelFactory` from anonymous `DataSource`, `Config` and `Scope` instances. It then creates a `CustomerViewModel` with extras from a hand-made owner. That owner wires a `LifecycleRegistry`, a `SavedStateRegistryController` and a `ViewModelStore`, enables saved-state handles, and sets the view-model key to "customer". The test asserts that the model keeps the scope and gets an empty `savedStateHandle`, and that a null third argument throws `NullPointerException`.

`Scope` is becoming a final class that holds the screen's `Context` and its `NavigationController`, because the list needs both to open the edit route. An anonymous `new Scope() {}` will no longer compile. The placeholder sources also no longer match how the list gets its data. `SessionCustomers` serves as both `DataSource` and `Config` by reading `SalonSession.customerApi`, so I pass it in every source and config slot.

I could keep the saved-state owner and repair it, but it only imitates what a real navigation entry gives. The new `CustomerListTest` runs the factory with a `BackStackEntry`'s `defaultViewModelCreationExtras` for `manager_customers?tag={tag}`. That path carries the tag argument and a real `Scope(activity, activity.navigation)`, so it covers creation, filtering and navigation together. The synthetic owner and its lifecycle, savedstate and provider imports can go. What stays in this test is the constructor's null guard: `new ViewModelFactory(source, source, null, source, source, source, new Scope(null, null))` must still throw. Passing nulls into `Scope` is fine only if the factory rejects the null third argument before it touches the scope. I should check that order in the factory.

Nearby, `CustomerItem` gains an id as its first field, since the edit route needs it. The old list test in `CustomerScreensTest` that built the view model with all-null arguments goes away in favour of the new end-to-end test, and the row tests take the extra id. Elsewhere, the customer detail now lists the customer's bookings from the booking API instead of `Repositories.customerRecords`, and shows the empty-notes message when there are no notes. The new test should pin several things. With tag VIP, "لیلا کریمی" is shown and "مینا احمدی" is not. With no tag, both are shown. Pressing "مینا احمدی" fires the click once and selects her item. Pressing "ویرایش مشتری" leaves navigation at `manager_customer_edit/` plus her id.